When the program derives a contact's first name, surname, company name or mail address from the mail and writes the value back into the output field table, it fails if that field is not configured. A missing field has a position of zero. The domain field already skips the write-back in that case, but the other fields do not, so a setup that lacks one of these columns breaks or writes to a nonexistent slot. The wanted outcome is that each derived value is written back only when its field is actually present, the same as for the domain.

Right now the routine fills empty parts of w_rerefe from the mail. It takes the text before the dot as r1nome and the text after it as r1cogn, then runs the first character of each through the £g49 normalization routine. It builds r1coen from w_coen in two places. It also normalizes r1mail. After each of these it pushes the value back with k89Module.£89i_al.get(index).eval(...), using n89_nome, n89_cogn, n89_coen and n89_mail as the index. None of those write-backs checks the index. The domain branch does check it: its condition includes n89_domi.ne(0). That suggests zero means "field not present in this layout". Calling get(0) on the £89i_al array is probably out of range or hits a slot that isn't meant for data. I still need to check how the array is indexed to know which.

I could add the index check to each enclosing if condition, the way the domain branch does. But that would also skip the local work, like filling w_rerefe.r1nome or r1coen, and later logic may read those fields even when the column is absent. The r1coen assignment especially feeds the lookup by domain that comes right after. So I keep the computation and wrap only the write-back in a ne(0) guard. That changes the least behaviour and is consistent across all fields.

There are five places to guard: name, surname, the two company-name blocks, and the mail normalization. The domain branch is left alone since it already checks. The two r1coen blocks look almost identical, and both need the guard, or one path would still fail. I don't need to change anything else in the file. I should confirm whether a negative index is ever possible. If it is, ne(0) would let it through, but the domain check uses the same test, so I'll stay consistent.

Tests should cover a layout where each of n89_nome, n89_cogn, n89_coen and n89_mail is zero in turn. The run should finish with no write to £89i_al for that field, while w_rerefe still holds the derived value. A layout with all indexes non-zero should give the same output as before.